The counter and timer path for system UI metrics passes a built CwDimensions message, but the recorder wants to work with an event builder. CwDimensions' builder is a generic MessageLiteDefault, so it cannot be handed to the counter and timer path. CwDimensions should produce the editor event builder so callers can pass builders through consistently.

Today CwDimensions.newBuilder() returns a MessageLiteDefault, and the NEW_BUILDER branch of its method dispatch constructs a MessageLiteDefault around DEFAULT_INSTANCE. EventRecorder's startTimer, incrementCounter and incrementCounterBy take a CwDimensions, ActionRunnable stores it, and the settings write serializes the message. I want that path to carry an EditorEventBuilder instead, so CwDimensions has to hand out that builder type. Otherwise toBuilder() on a CwDimensions would yield the generic builder, and the casts callers make to EditorEventBuilder would fail at runtime. Both newBuilder() and the NEW_BUILDER case must change together. toBuilder() probably goes through createBuilder and that same case, but I still need to check that.

Other code moves with this. DualHolder converts cwDimens with toBuilder() and casts the result. EventDispatcher2 does the same conversion. The EventRecorder and ActionRunnable signatures take the builder, and ActionRunnable records the result of eventFactory.toMessage on it. Null dimensions still pass null. A test should check that CwDimensions.newBuilder() and toBuilder() return an EditorEventBuilder. It should also check that a counter increment records an event built from the same dimensions.